The data-binding classes set view visibility with raw integers like 0 and 8. That makes them hard to read, so several files carry comments explaining that 8 means GONE and 0 means VISIBLE. We want every visibility assignment in these bindings, including the inbox request binding, to say what it means directly. Readers should not need to decode magic numbers, and the explanatory comments should become unnecessary.

In the inbox request binding's executeBindings, four visibilities depend on the footer action type: the phone-verify text, the action layout, the content layout and the photo-request text. Each is a ternary that yields 0 or 8. The action and content layouts are exclusive, one VISIBLE and the other GONE, and the existing comment already says so. I'll replace each literal with the matching View.VISIBLE or View.GONE constant. The values are the same, so behavior does not change, but the intent becomes readable. I'm not adding a helper method because the pattern is a simple ternary, and a helper would hide the pairing logic that the comments describe.

The same substitution applies across the other binding classes: section data, profile cards, account form, footers, contact filter and renew contacts. Comments that only existed to translate 8 and 0 can be dropped or reworded. I need to check that View is imported wherever it isn't already. One footer binding mixes the fully qualified android.view.View.GONE with a literal; the unqualified constant resolves only if that file imports View, so that needs a look. Since the constants equal the old literals, a test should confirm that each footer action type still produces the same visibility for each view, most usefully that the action and content layouts stay mutually exclusive.